On the dungeon's stage panel (the screen showing a stage's goals and the generals to send), the left panel's header bar, image 10454, does not span the panel correctly: its right half is not drawn where it should be. The bar needs to fill the full column width like the other halves-drawn bars, so the panel looks whole.

In BattlePage the header bar 10454 is drawn with its x taken from TextUtil2.lineYOf(10454, 0, columnWidth + 5 + rightX, 2). That helper's name suggests it computes a y position rather than a horizontal offset from the image width, so the bar's placement over the span is probably wrong and its second half doesn't line up. The neighbouring code already places images horizontally with width-based helpers such as DrawMath.alignRes, and ResLayout.resWidthOffset takes the same arguments and works from the resource's width, so I'll switch the call to it. The y, the anchor of 2, and the clip set and restored around it stay as they are.

For the test I extend DungeonStageBackJobTest, which already reaches the stage panel through DungeonCreateJobTest.toStagePanel. Before pressing the right soft key I read the screen from BasePaint.getScreen at the bar's vertical middle, buttonRect[1] + 2 plus half the height of 10454, and compare the pixel a quarter of the way across the span (columnWidth + 5 from buttonRect[0]) with the one three quarters across. If the right half is missing the colours differ. The existing check that Escape returns to the fief page stays, and the class comment now describes both checks.